On the rate-me screen, the Rate and Skip buttons react to any touch: the moment a finger lands on one, the screen closes and the choice is made. A user who only brushes a button, or starts a drag on it, gets sent to rating or has the prompt dismissed without meaning to. Each button should act only when the finger is lifted over it, like a normal button.

Right now both sprites, spRate and spSkip, override onAreaTouched and call finishThis (true for Rate, false for Skip) on every event that reaches them. The existing comment already says so: once registered with registerTouchArea, the handler fires for any touch action, not only a release. A single tap probably delivers a down, maybe some moves, then an up. So finishThis runs on the down and can run again on later events. The accidental-press problem comes from acting on the down.

The simplest fix that fits the current structure is to check pSceneTouchEvent.getAction() against TouchEvent.ACTION_UP inside each handler and call finishThis only then. I'll keep returning true for every action, so the sprite still consumes down and move events and they don't fall through. I'll update the comment so it says each button acts only on a release. A press that starts on one button and is released on the other will trigger the second one. That is acceptable here. A test should check that a down or move on either sprite does not finish the activity, and that an up on Rate or Skip calls finishThis exactly once with the matching flag.